The Moshi adapters' toString() for DiscountedCProductPriceGoApiDto and its sibling DTOs goes through StringResources.build with a length argument and a literal. That adds a dependency and indirection for a fixed label. Each adapter should simply report its plain "GeneratedJsonAdapter(...)" name.

Today DiscountedCProductPriceGoApiDtoJsonAdapter.toString() calls StringResources.build(53, "GeneratedJsonAdapter(DiscountedCProductPriceGoApiDto)"). The only reason the file imports strings.StringResources is that one call. The literal already holds the whole label, so the helper adds nothing a reader can see. It also ties every adapter to an unclear utility and a hand-kept number. I'll return the literal directly and drop the import. That is simpler than keeping the helper and checking the numbers, and the fromJson and toJson logic stays untouched.

The same pattern shows up in the other adapters: ProductGoApiDto, ProductClubGoApiDto, ContractGoApiDto, EndGoalGoApiDto, CreateGoalGoApiDto and CoursesBookingLinkGoApiDto. They get the same treatment. After that I still need to check whether StringResources has other callers or can go entirely. A small test should pin down that toString() returns exactly "GeneratedJsonAdapter(DiscountedCProductPriceGoApiDto)", and likewise for each sibling.